Several pieces of the marketplace/checkout screen look up composables and values on the checkout screen class under names it does not provide. The tagline's restart lambda, the content slot's cart button (mode 0) and errand card (mode 1), and the loading rows of the store list and of search results all need reachable entry points that lead to the existing tagline list, animated cart button, errand promo card and loading row. Separately, the service option list copies every card into a new section object, although a service card should simply be a market section. Both should be fixed so these paths work and the section list stays consistent.

Today `serviceOptions` walks `buildMarketCategories(settings)`, casts each element to `ServiceCardModel` and builds a fresh `MarketSection` from its id, service, category, image URL, title and status. `ServiceCardModel` is about to become a subclass of `MarketSection` with the same six constructor arguments. After that, the copy gains nothing and only creates parallel objects. The simpler fix is to add the built categories straight to the list. One edge case: the old cast would throw on any element that is not a `ServiceCardModel`, while `addAll` passes such elements through. So I still need to check that `buildMarketCategories` returns only cards, and that it returns a collection `addAll` accepts.

The other problem is names. `TaglineSlot` restarts the tagline by calling `RotatingText`, and `ContentSlot` calls `PrimaryAction` and `SecondaryAction` for its two modes. The store list and the search results each expect their own loading-item constant. The real composables already exist as `taglineList`, `AnimatedCartButton` and `ErrandPromoCard`, and the loading row is `deliveryIcon`. I'd rather not rename them, because other callers probably use the current names. So I add thin forwarders that only cast the modifier (and, in `RotatingText`, the style), wrap the composer through `s0.n_2.of` or `ComposeContext.of`, and pass every other argument through unchanged. The two loading constants are aliases of the same `deliveryIcon` instance, so all three share one group key and one lambda. Related work keeps pace with this: `ContentSlot` switches its click type to `pd.a_2`, `StoreItemLambda` shrinks to the placeholder row, and `MarketSections` forwards to the existing composables.

Tests should pin down four things. First, `serviceOptions` returns the same elements, in the same order, as `buildMarketCategories`. Second, a `TaglineSlot` restart re-runs the tagline with identical items, tone, style, color, maxLines and flags. Third, `ContentSlot` in mode 0 shows the cart button and in mode 1 the errand card. Fourth, both list loading states render the placeholder row.